Validating a RecommendedBudget from JSON crashes with a ClassCastException instead of behaving sensibly. An explicit null for the optional `specialEvents` or `benchmark` should be treated like a missing field. A non-array `specialEvents` should be rejected with the existing "Expected the field `specialEvents` to be an array" message. The same pattern is being fixed across the other generated models.

Right now `validateJsonObject` calls `jsonObj.getAsJsonArray("specialEvents")` first and only afterwards asks `isJsonArray()`. `getAsJsonArray` casts the member. So a string or object there throws ClassCastException before my IllegalArgumentException can report it. A JSON null (a JsonNull, not Java null) fails the same cast, even though the field is optional. `benchmark` has the same issue through `getAsJsonObject`: an explicit null blows up rather than being skipped. The order is wrong: it casts before it checks.

For the array, I'll guard with `jsonObj.get(...) != null && !isJsonNull()`, keep the `isJsonArray` check, and only then call `getAsJsonArray`. I could have wrapped the cast in a try/catch, but reordering fits the validation style that already exists. For `benchmark` I'll apply the same null/JsonNull guard. A non-object `benchmark` still reaches `getAsJsonObject` unchanged. The sibling models (RankedTargetWithThemedBids, CampaignRecommendation, SBRuleBasedBudget and others) get the identical treatment. Tests should cover `specialEvents: null` and `benchmark: null` passing validation. They should also cover `specialEvents: "x"` throwing IllegalArgumentException with the array message, and a valid array still having each element validated.